The UidCoordinatorPOA dispatch code carries small single-use temporaries. It casts an object to ObjectImpl into a local just to clear its delegate, and it stores a string result in a local only to write it into the reply on the next line. Like its sibling servant skeletons, it should be tidied so these steps read directly. Wire behaviour and the order of reads and replies must stay exactly as they are.

In UidCoordinatorPOA, the two narrowing-style helpers loop over objects. For any obj that is not the result, they cast it to org.omg.CORBA.portable.ObjectImpl in a named local `o` and then call `_set_delegate(null)`. The `_invoke` cases for `_get_topLevelUid`, `get_transaction_name` (case 15) and `_get_uid` each call the operation into a `String result` and then `out.write_string(result)`. None of these locals is used again, so they are noise. I am making the same cleanup in the related POA skeletons so the generated-style code stays consistent.

I will inline the cast and the calls. The one ordering concern is that `out = rh.createReply()` must still come before the operation call. Inlining keeps that, because the call is evaluated as the argument to `write_string` after the reply is created. That matters if an operation throws after the reply exists. The cast still throws ClassCastException under the same conditions. No other code depends on these locals. Existing dispatch tests should be enough, but a check that each attribute read still returns the servant's string, and that non-result objects lose their delegate, would pin the behaviour down.